The share screen's request method is called requestSearchProducts, a name left over from product search. It actually fetches the share data: the pictures shown in the share pager. The misleading name makes the code harder to follow. The view setup also casts every findViewById result by hand, and the response handler copies the picture list into a temporary list just to loop over it. I'd like this tidied so the code says what it does. The screen's behaviour must stay exactly the same.

Right now initData shows the loading dialog and calls requestSearchProducts(shareUrl). That method builds a POST StringRequest with the stored token. In the response it fills fragments with one SharePicFragment per entry of shareBean.data.picList, passing each picUrl as "share_bg_url". Nothing about it searches for products, so I'll rename it to requestShareData. It's public, so I still need to check the project for any other caller. I expect initData is the only one. Both the method and that call site get the new name.

In initViews every findViewById result is cast to ImageView, ViewPager or RelativeLayout. With the generic findViewById those casts add nothing, because the target type comes from the field. I'll drop them. That does rely on the project's compile SDK supporting the generic signature, which I should confirm before dropping the casts. The callback also copies picList into a final pics ArrayList and then iterates the copy. The copy is never used outside the loop, so I can iterate picList directly and the loop body stays the same. The early return after the failure check still comes before the loop. One edge case: if picList could be null, the addAll call throws today and the direct loop would throw too, so nothing changes there.

This is a pure refactor, and a test only needs to confirm nothing moved. One share pic fragment should be created per picture, in the original order, each carrying its URL, and the share buttons should still respond to clicks.